In the banner loading code, the check for Google Play services stores the package info and reads its version code into a local that is never used. This causes an unused-variable warning and relies on the deprecated versionCode field. The check should stay the same with that leftover removed.

In loadBanner, the call to getPackageManager().getPackageInfo("com.google.android.gms", 0) is only there for its side effect. The comment says it throws when Google Play services is missing, and the surrounding try then falls back to other ad networks. The returned PackageInfo is assigned, and its versionCode is read into v, but nothing uses v. That leaves a dead local, a read of a deprecated field, and an import that exists only for it. I'll call getPackageInfo as a plain statement and drop the PackageInfo import.

I considered switching to a version check or to GoogleApiAvailability. That would change behaviour, and nothing here needs the version. Keeping the bare call preserves the exact existence check.

A test should confirm two things. When the package is absent, the exception still routes to the fallback networks. When it is present, the AdView is created as before.